The text-group binding and several sibling bindings route their TextView text through a text binding adapter imported from different app-side packages, which vary from file to file. They also read and write the bound variable through an unprefixed field name. The goal is for all of them to use the stock data-binding text adapter and the m-prefixed field convention, so the bindings compile consistently against one shared adapter.

Right now TextGroupBinding imports TextBindingAdapter from app.adapter. The sibling bindings reference it from several packages: adapters, app.adapters, app.adapter, app.binding.adapter, x2. TextGroupBinding calls it to set labelView, valueView and noteView from infoName, infoOldCashbackText and infoCashbackText whenever dirty bits 0x3 are set. It also stores the category in a field called info, which setInfo writes and executeBindings copies into info1. I'd rather not hunt down or unify the app-side adapters, because the framework already ships androidx.databinding.adapters.TextViewBindingAdapter with the same setText(TextView, CharSequence) shape. So I switch the import and the three calls to that adapter. I also rename the field accesses to mInfo, matching what the other bindings do with mItem and mSummary.

The base class InfoBinding probably declares the field, so it needs a look to make sure mInfo exists there; that file may have to change with this one. The null case has to survive: the comment says a null info still passes null to every setter, so the stock adapter must accept a null CharSequence and clear the text. A test should bind a BrandCategory, then bind null, and check that all three views end up empty and that mboundView4's visibility still follows infoOldCashbackTextNullInfoIsEmpty.